The class that models the CMS KEK recipient structure (version 4, a KekIdentifier, a key-encryption algorithm and an encrypted key) is named KeyAgreeRecipientInfo2. That name suggests a second key-agreement variant and is easy to confuse with KeyAgreeRecipientInfo. It should carry a name that says it is the KEK recipient info, and all its users should be updated to match.

Right now KekRecipientInformation takes a KeyAgreeRecipientInfo2 in its constructor. It reads the key-encryption algorithm and encrypted key from it, so it clearly treats the object as a KEK recipient. RecipientInfo maps tag 2 to that class and reports version 4 for it. The parsers in CmsEnvelopedData and CMSAuthenticatedDataParser check instanceof KeyAgreeRecipientInfo2 right beside the check for KeyAgreeRecipientInfo. Readers can easily take one branch for the other. The fix is a plain rename of the class to KekRecipientInfo, because it already matches KekIdentifier and KekRecipientInformation. I considered keeping the old name as a deprecated subclass, but that would keep the confusing name alive and does little for an internal type.

Behaviour must not change. The constructors, getInstance, the version-4 default and the tag-2 encoding all stay as they are. Besides this file, I need to update the generator that builds KEK recipients, RecipientInfo's constructor, getInfo and version logic along with its javadoc, and both parsers. A round-trip test should check two things: a KEK recipient generated by CmsEnvelopedGenerator comes back from parsing as a KekRecipientInformation, and it encodes with tag 2 and version 4.